In the order detail screen, when the cancellation countdown is zero or positive, the cancel button is shown but disabled and never becomes usable, because the countdown that should enable it never begins. Users need the button to enable itself once the countdown ends.

Right now, when m_nCancelTimeCheck is greater than zero or exactly zero, the code makes m_BtnDel visible and disables it. The comment says the timer enables the button when the countdown finishes, but nothing in these branches starts that timer. So unless something else starts it, the button stays greyed out forever. The negative case goes to the else branch and is handled separately, so I leave it alone.

My fix is to call TimerStart() in both the positive and the zero branch, right after the button is set up, and to update the comment so it says the timer starts here too. I still need to check whether TimerStart() tolerates being called again, for example when this setup runs more than once, and whether the timer is stopped on pause or destroy. A test should confirm that for a non-negative value the button starts disabled and is enabled once the countdown ends.